The upload screen's activity is written against short, unclear names: its base class, the fragment and pager-adapter types, the action-bar calls, the tab setup and the up-navigation override. Other screens in the app use the regular AndroidX and Material component APIs. This one does not, so it is hard to read and hard to maintain. It also clashes with screens that have already been brought onto the standard names. Behaviour should stay the same: one "Upload" tab with a styled label, an up arrow that acts like back, and back resetting the home screen's refresh flag, which is being renamed across the app.

UploadActivity extends a base class called `l`. It calls `o().c(true)` and `o().d(true)` on what is evidently the support action bar. It labels tabs through `tabLayout.c(i).a(...)` and registers a listener of type `TabLayout.d_2` whose three methods are `a`, `b` and `c`. Each tab's custom view is attached by assigning `tab.e` and then calling `tab.a()`. The pager adapter extends `q`, holds a list of `e_2`, takes a `b.l.a.j` manager and overrides `b(int)`. Up navigation goes through an override named `r()`. I can infer what each of these is from how it is used, but the names carry no meaning.

The goal is to write these as the public APIs they correspond to. The base class becomes `AppCompatActivity`, with `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Tabs use `getTabAt`, `setText` and `addOnTabSelectedListener` with an `OnTabSelectedListener`. The adapter becomes a `FragmentPagerAdapter` over `Fragment`, built from `getSupportFragmentManager()` and overriding `getItem`. Up navigation becomes `onSupportNavigateUp`. FavScrollingActivity, WallpaperMainFragment and NotificationActivity are being moved onto the same names, so this file should follow the same mapping.

The custom tab view deserves care. The current code writes a field directly and then calls a refresh method. `setCustomView(tv)` is the public way to set that view, and it also updates the tab itself, so the separate refresh call has no counterpart and goes away. I would rather use the public setter than keep reaching into tab internals, since those are exactly what makes this file fragile.

Back handling sets a static flag on HomeActivity before calling `super.onBackPressed()`. NotificationActivity now uses `HomeActivity.refreshOnRestart`, so HomeActivity probably declares the flag under that name now. I still need to check that before I switch this reference, otherwise the file will not compile. The value written stays `false`, and the order of the reset before the default back handling stays the same.

Some edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, and the old `o()` calls carried the same risk. Nothing here changes which theme or layout is used. The tab loops depend on `tabTitles` having one entry per fragment added in `setupViewPager`, which is currently just `UploadImageFragment`. If those drift apart, `getTabAt` returns null and the loop crashes, as before. The single-argument `FragmentPagerAdapter` constructor matches the existing `super(manager)` call. The count override further down the adapter needs a look to confirm it returns `fragments.size()` under the public method name.

A test should pin down a few things. Pressing back clears the home refresh flag and finishes the activity. Up navigation returns true and behaves like back. The single tab shows its title through the inflated custom view with the configured typeface. The adapter returns the upload fragment at position 0 and reports exactly one page.